When someone asks for a password-reset code, the test backend sends the code back in the reply, and the app copies it into a field. The code should reach the user only by e-mail. If the reply carries no code, the app must still open the reset screen and not crash. The account tests should then read the code from the mail the user receives.

Today, when the reply's status code is "202", `onComplete` in `LoginMainActivity` calls `loginVerification.getVerifingCode().toString()` and stores the result in `verificationCode`. Once the backend stops putting the code in the reply, that getter probably returns null, and the call throws before `showResetPasswordFragment()` runs. I am switching it to `Objects.toString(..., null)`. With no code, the field stays null and the flow still moves on. I am keeping the field rather than deleting it. Other code may still read it, which needs a look, and keeping it lets a test state outright that it is null. The backend side is a separate change: it has to record the mailed code per address and leave it out of the reply.

In `AccountJobsTest`, the successful reset test first asserts that `login.verificationCode` is null. That pins down that the code no longer travels in the reply. It then types the code mailed to sara.alharbi@example.com. The lockout test builds its wrong codes from the code mailed to rahul.menon@example.com rather than from the field, which is now null. The loop keeps checking the same sequence: invalid code twice, then the blocked-account message on the third try. Both tests also confirm that the reset fragment still opens when the reply has no code.